In the home screen's refresh code, some local variable names say the opposite of what they hold. The values named `followersNewDelta` and `followersLostDelta` are absolute counts of gained and lost followers, not deltas. Just below them, the map posted over the event bus is named `postCount` even though it holds per-card changes, not counts. This makes the delta arithmetic and the posted event hard to read correctly. Rename them so each name matches its contents. Behaviour must stay exactly the same: the same displayed numbers, the same delta highlighting and the same event.

Right now the refresh block runs a Realm query on `Friendship` for `isGain` true and stores the result size in `followersNewDelta`. That value goes into `newFollowersNumText` and is passed to `updateDelta` together with `prevNewFollowersCount`. The block then computes the real change, `newFollowersDelta`, as that value minus `prevNewFollowersCount`. The `isLost` query does the same thing with `followersLostDelta`, `lostFollowersDelta` and `prevLostFollowersCount`. So a variable called "delta" holds a total, and the field that really is the delta has an almost identical name. Reading `newFollowersDelta = followersNewDelta - prevNewFollowersCount` looks like subtracting a count from a delta, which is misleading. The `SparseIntArray` sent in the `IndexEntry(1208, …)` event is called `postCount`, but it maps page_type codes 1201 to 1205 to the five per-card deltas.

I'll rename the locals to `newFollowersCount` and `lostFollowersCount`, which matches the `prev…Count` fields they get stored into. I'll rename the map to `listDeltas`, which agrees with the comment above it about each card's change. I'll leave the fields `newFollowersDelta` and `lostFollowersDelta` as they are, because they already describe their contents and may be read elsewhere. Renaming only locals keeps the change inside this method. I'll also leave the reuse of `friendQuery` and the unfollowers, fans and friends code alone, since their names are already accurate.

Nothing outside the method should need to change. All three names are method-scoped locals, and the posted `IndexEntry` gets the same code and the same keys and values. Any subscriber that reads keys 1201 to 1205 sees no difference. I need to make sure every use is renamed, especially the argument passed to `updateDelta` and the assignment to the `prev…Count` fields. A missed rename would probably fail to compile rather than change behaviour silently, unless an old name collides with a field, so I'll check that neither old name exists as a field.

A test should confirm that behaviour is unchanged. With known numbers of gained and lost `Friendship` rows, the two text views should show those counts. The posted `IndexEntry` with code 1208 should carry, for keys 1201 and 1202, the current count minus the previous count. A second refresh should produce deltas measured against the first refresh.